The beam bar's web page currently reaches far more of the controller than it needs. The whole controller is handed to the page as its JavaScript bridge, and all instances share one web view. The page should be able to deliver state messages and nothing else. A second bar that has not loaded its own page should refuse a beam request instead of driving another bar's web view. Otherwise, embedding two bars, or a page calling into the wrong method, makes behaviour hard to reason about. Separately, the port read from the server addresses should not include the colon.

Today `BeamViewController` passes `this` to `addJavascriptInterface` under the name `AndroidEventInterface`. So whatever the page can see is decided by the controller's whole public surface, including `BeamItem`, `destroy`, and all the inherited `LinearLayout` methods. It is not limited to the one method the page is meant to call. On top of that, `mWebView` is a `private static` field. Every controller therefore writes into and reads from the same `BeamWebView`. A freshly built second controller inherits the first one's loaded page, and `BeamItem` on it can end up loading into a view it does not own.

I'll register a small anonymous object whose only method is an `@JavascriptInterface` `onMessage(String)`. It forwards to `BeamViewController.this.onMessage`. That keeps the existing message handling untouched and keeps the bridge surface to exactly one name. I could instead annotate `onMessage` on the controller and keep passing `this`. But that still hands the page the controller itself, and the page's view then depends on annotation discipline across a large class. I'll also drop `static` from `mWebView` so each bar owns its view. I should still check other uses of `mWebView` for anything that relied on the shared view. In `NMCController`, the substring that extracts `Port` starts at the colon itself; starting one past it fixes that.

In the test, I'll stop calling `bar.onMessage` directly and go through the object registered as `AndroidEventInterface` in the shadow web view. I'll assert that its only non-`Object` public method is `onMessage`, and invoke that method reflectively. The resize and `READY` assertions stay as they are. Then I'll build a second `BeamViewController` that has not loaded anything and check that its `BeamItem` returns false. I'll also check that the first web view's last loaded URL is still the earlier post URL.